Breaks, rulers and other special fragments no longer fit the shared box base that words and images now use. Its method and field names have changed, so they are not laid out or drawn with the rest of an HTML page and do not compile. They need to behave like the other boxes.

Today SpecialFragment exposes updateOffset(ctx, y) and paintFragment(...). It reads the border thickness from super.attributes[6] and paints its background through fillBackground. The base class now defines layout(RenderContext, int), an abstract draw(Graphics, TextStyle, int, int, int, int), a byte array named data whose slot 6 holds the border thickness, and drawBackground. TextChunk and ObjectBox already override layout and draw. SpecialFragment therefore fails to compile against the abstract draw, and the line layout code cannot call it through the common type. I rename the methods so they override the base ones, and I switch to data and drawBackground. The behaviour stays the same: a break paints nothing, and a ruler or bordered box still offsets x and y from position.

I prefer renaming to adding delegating wrappers, because the callers should only use the base contract. One thing still needs a look. The base names the second layout argument a width and the last two draw arguments clip rows, but this class still calls them y, boxWidth and boxHeight. I should check that it treats them the way TextBox passes them. A test should lay out a page with a br and an hr and check their positions and drawing.